The client callback interfaces, ShareResToGroupClient among them, still forward their default-client calls through CoreManager.dispatchCall. CoreManager now exposes this broadcast under the name notifyClients. Every default client, and the doc comment that describes it, should use that name so delivery keeps working and the comments stay accurate.

In ShareResToGroupClient, the defaultClient's requestShareResToGroupSuc and requestShareResToGroupFail each call CoreManager.dispatchCall. They pass the interface class, the method name as a string, and the arguments in declaration order. The Javadoc above defaultClient names dispatchCall as well. The broadcast entry point is being renamed to notifyClients, so these call sites and the comment need to follow. The same pattern repeats across the other client interfaces (ListMyResourceClient, GetResourceInfoClient, DeleteFileOrDirClient and others), and I am updating them in the same pass. Leaving an alias in CoreManager would keep two names alive.

The change is a mechanical rename. The class literal, the method-name strings and the argument order stay exactly the same, because reflective dispatch depends on them matching the declared methods. A compile is the main check: any leftover dispatchCall caller should fail once the old name is gone. A test should fire both default-client methods and assert that a registered ShareResToGroupClient receives the matching callback with seqNo, resource, errorCode and errorMsg intact.